Tapping a character in the paged character list sometimes opens or reports the wrong character. This happens after rows shift position without being rebound. It can also happen while a row is being removed. A tap should always report the character that actually sits at that row right now, and taps on rows being removed should be ignored.

Inside ChineseCharAdapter's bind, the click listener on itemView passes the `position` captured at bind time to `listener?.onClick`. A PagingDataAdapter can move rows through diff updates without calling bind again. When that happens the captured value goes stale, and the listener gets an index that now points at a different ChineseChar. A tap during a removal animation can also deliver an index for an item that is no longer in the list. I'll read `holder.bindingAdapterPosition` when the click happens, so the index is the holder's current one. If that returns `RecyclerView.NO_POSITION`, I drop the click. A full rebind on every move would also fix it but wastes work and fights the diff callback.

This needs the RecyclerView import. I probably need to check that listener implementations look the item up by position at click time and don't cache anything. A test should move an item via a new PagingData submission without a rebind, tap it, and check that the reported position matches its current place. A second test should check that a tap during removal never reaches the listener.